The XML helper's unescaping, trimming and tag-attribute parsing code is hard to read and review. Locals have meaningless numbered names (amp2, amp3, off2, off3, textStart2, strValue2, c2 through c6, i2), parameters are called kar and str, the surrogate-pair check uses bare numbers, and there is a redundant array cast. I want these routines renamed and tidied so each variable says what it holds: entity name start, hex and decimal digit ranges, CDATA bounds, the trimmed result. Behaviour must stay exactly the same, because callers rely on the current unescaping and truncation results.

The unescape loop finds each '&' and decides whether a numeric or named entity follows. For "&#x" it scans up to 6 hex digits and needs a ';'. Otherwise it scans up to 7 decimal digits after the '#'. For anything else it tries the five names in TAG_INDEX_NAMES, each of which must be followed by ';'. If none match, it emits a literal '&' and resumes just after it. The logic holds up, but the names do not. amp2 is the ampersand, amp3 is where the entity name starts, off is the position after '#', and textStart/off2 and textStart2/off3 are the bounds of the hex and decimal digit runs. Reading the bound checks means translating every name first, and that is where mistakes slip in.

The cause is only naming. None of the conditions are wrong, so the fix is to rename in place and touch nothing else. I'll use amp, nameStart, afterHash, hexStart/hexEnd, decimalStart/decimalEnd and entityIndex. In the CDATA loop, start2 and e become cdataStart and cdataEnd. The inner loop that strips invalid characters reuses the name i2 while an outer i is live, so it becomes j. strValue2 becomes trimmed. The two predicates take c instead of kar, and parseTagAttributes takes data and values. Its many single-character temporaries all become c inside their own loops, except the one that decides between '>' and '/', which becomes current. That one is checked after the whitespace loop and read later, so it deserves a clearer name. I'm not restructuring anything, such as merging the hex and decimal scans or replacing the labelled break with a helper. That would mix behaviour risk into a cleanup that should be trivially reviewable.

Two small changes go beyond renaming. The surrogate check compares against 55296 and 56320. Those are exactly Character.MIN_HIGH_SURROGATE and Character.MIN_LOW_SURROGATE, and char-to-char comparison keeps the same semantics. The "do not cut a surrogate pair in half" comment then matches the code visibly. The cast (String[]) on tagMatcher.attributeValues is probably redundant because the field is likely already a String[]. I need to confirm its declaration in TagMatcher before dropping the cast, otherwise the code won't compile.

Edge cases to watch are shadowing and scope. Each renamed c lives in its own for or while body inside parseTagAttributes. The one I call current is declared in the outer loop body, so reusing c in the nested loops after it must not collide with an enclosing c. The first whitespace loop declares c inside an if block that has closed by then, and I need to verify that. Likewise j in the invalid-char loop must not clash with anything in that method. The j in parseTagAttributes lives in a different method, so it doesn't matter there. valueEnd2 stays as is. It is a separate length read inside the loop, and renaming it isn't needed for clarity here.

Nothing outside this file should need changes. The public method signatures keep their types and order, and only the parameter names differ, which callers don't see. The labelled block entity keeps its label.

Tests should pin down the current outputs. That means named entities with and without ';', hex entities at 6 digits and one longer, decimal at 7 digits and one longer, a bare '&', '&#' with no digits, and CDATA sections both closed and unterminated. It also means stripping of invalid XML characters and truncation at the limit, with a high surrogate at position limit-1 being dropped. For attributes it should cover quoted, single-quoted and unquoted values, duplicate attributes keeping the first value, unknown names being skipped, self-closing tags and truncated input returning false.